The toolbar popup view and nearby adapters are full of casts that do nothing, such as a cast to View on a lookup that already returns a View and a variable cast and reassigned to itself. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In the popup view's refresh path, inside the instanceof InputModeDataSource branch, dataSource is cast and assigned back to itself, which does nothing. getCategories() is then reached through a second cast. The call compiling without that cast depends on the declared type of dataSource, which is probably already InputModeDataSource; I need to confirm that field's type before dropping it. I keep the instanceof guard as it is. The findViewById result for divisionLine is cast to View even though it is already a View. The other casts there name narrower views and have to stay.

The adapters have the same kind of noise: a (Context) cast on ownerContext, a widening (long) return in getItemId, a (ViewGroup) cast on null passed to inflate, and (float) casts on int operands that are promoted anyway. The int times float multiplication already yields a float, so the results do not change. No test should see a difference. Compiling cleanly with the warnings gone is the check.